The journey track drawn with OpenGL goes wrong after the first frame. Speed colours drift out of line with the track points and keep getting shorter every time the view redraws. Drawing can also crash when there are fewer colour lists or segment widths than point segments. Each frame should colour every drawn point with its own speed colour, and frames should not change the journey data. Mismatched list sizes should not crash the renderer.

In onDrawFrame I loop over journeyView.pointSegments. For each segment I build pointList2 by dropping the indices in deletePoints. When there is one colour list per segment, I filter that segment's colours the same way. Then I write the filtered list back into journeyView.speedColors with remove and add. That write-back causes the drift. deletePoints is worked out fresh from the full point list each frame, but the stored colours were already filtered on the last frame. So every redraw takes more entries out of a list that no longer lines up with the points. I want to keep the filtered colours in a local segmentColors for this frame only and leave journeyView.speedColors alone. The colour-buffer code then uses segmentColors when it is set, and otherwise uses the raw list for segment j.

The colour-buffer guard only checks that speedColors is not empty, and then it calls get(j). If there are fewer colour lists than segments, that throws, so the check needs to be size() > j. I also change the loop bound to journeyView.segmentWidths.size(). My guess is that the loop body reads a width per segment, so that list has to set the count. If segmentWidths can ever be longer than pointSegments, pointSegments.get(j) would throw instead. I still need to check how the two lists are filled.

A test should draw the same journey several times and check two things: each frame's colour count matches pointList2, and journeyView.speedColors is unchanged afterwards. It should also draw with fewer colour lists than segments and check that nothing throws.